On the TV sign-in screen, a viewer can open the email/password form and then press back to return to activation-code sign-in. After that round trip, activating the code on another device should still sign them in on the TV, with the flow reaching its success step. A viewer who merely looked at the other option must not be stranded.

The TV subscription flow moves between steps such as "TvSignIn", "SignInEmailPassword" and "Success". Going back from the password form returns to "TvSignIn", but the code-based sign-in probably does not finish from there. My likely suspect is that leaving the TvSignIn step stops whatever waits for activation, such as polling or a pending request, and returning does not restart it. Another possibility is that the screen shows a code that is no longer the one being watched. I still need to confirm which it is in the step and view-model code. I would rather fix it where the step is re-entered, so the code-sign-in work is resumed or restarted every time TvSignIn is shown, than special-case the back press from the password form. Other ways back to that step should behave the same.

The test drives the real flow in SIGN_IN mode. It clicks password_button, waits for the form, presses back, then waits until the description again holds a non-empty code after "enter this code:". It activates that code against StandIn's activate endpoint, expecting a 200 response. It then requires the Success step, isLoggedIn, and the userEmail stored as ann@example.com. This checks both the displayed code and the completion after the detour.